The services partner privacy-terms screen (ServiceProviderPrivacyTermsViewModel) cannot be built. Its view model and the factory that creates it point at interactor, clickable-text and authorization types in short, bare packages that do not match what the app actually provides. The factory also disagrees with the view model's own constructor on the clickable-text type. The view model also has no entry in the app's view-model registry, so opening the partner terms before a partner's services fails. The screen should compile and open, using the app's real services interactor, clickable-text helper and authorization check.

Right now the factory for ServiceProviderPrivacyTermsViewModel imports ServicesInteractor from a bare interactor package, GetClickableSpannableString from a bare spannable package, and UserAuthorizationChecker from a bare auth package. Only Navigator already comes from ru.melvilor.dmbonus.nav. The view model itself is inconsistent in a different way. It takes a ClickableSpannableStringProvider from spannable, a UserAuthorizationChecker, and a Navigator from a bare navigator package. So the factory's getClickableSpannableStringProvider is typed as GetClickableSpannableString while the constructor it calls in newInstance expects ClickableSpannableStringProvider. The two could not line up even if those bare packages resolved. On top of that, the view-model registry has no key for this class. Any request for it probably falls through to the default branch that throws AssertionError.

I want the whole chain to use one set of real types. The services interactor lives in ru.melvilor.dmbonus.servicesjournal.domain. The clickable-text helper is a small ClickableSpannableStringProvider in ru.melvilor.dmbonus.utils, with a create method that spans the first occurrence of a part of the text. The authorization check is IsAuthorizedUseCaseImpl from the authorization use-case state package.

In the factory I retype the provider fields, both constructor-style signatures and newInstance. I keep the existing field and parameter names, getClickableSpannableStringProvider and isUserAuthorizedProvider, and the argument order, so the generated shape stays as it is. I also fix the comment that says the isUserAuthorized slot holds a UserAuthorizationChecker.

I could have kept a separate GetClickableSpannableString type in the factory. That would leave two names for one job and keep the mismatch with the view model, so I use the same type the view model takes. For authorization, the view model depends on the concrete IsAuthorizedUseCaseImpl rather than an interface, so the factory must name exactly that class. Anything wider would not match the constructor.

The view model needs the matching import changes, including Navigator moving to ru.melvilor.dmbonus.nav. Its BigButtItem.State calls also have to use that component's current parameter names: textText, textTextSize, enabled, onClickView, and progress for the loading colour.

The registry needs a new key for the view model, routed through getServicesScreens with its own case. That case builds the view model from the application context and its resources, the navigator, and a ServicesInteractor over the retrofit ServicesApi plus agreements backed by the preferences' SharedPreferences. It also passes a fresh clickable-text helper and c.isAuthorizedUseCase(). I still need to confirm that isAuthorizedUseCase() returns IsAuthorizedUseCaseImpl and not only an interface, or the constructor call will not compile.

For edge cases, the clickable helper simply skips the span when the clickable part is absent. The interactor takes the first provider of a category, which probably fails if the list comes back empty. I am not changing that here.

A test should confirm two things. First, requesting ServiceProviderPrivacyTermsViewModel through the registry returns an instance instead of throwing. Second, the factory's newInstance passes each argument to the matching constructor slot in order, in particular the authorization check as the last argument. A check that the clickable text spans exactly the first match would also be worth having.